The comment detail screen sends the wrong identity and the wrong comment to the server. Loading, paging, replying and liking pass the user id where the API now expects the login token. Loading more replies passes the comment author's id instead of the parent comment's id, so page two and later can belong to the wrong thread. The screen and its presenter also disagree on method names, so the screen does not build. Replies, likes and paging should all authenticate with the token and stay on the opened comment.

Right now CommentDetailActivity passes getUserId() to every presenter call: loadChildComments on start and after a reply, loadMoreChildComments from the adapter's load-more listener, postReply and likeComment. The other detail screens, ActOrContestDetailActivity and CourseDetailActivity, are moving to getUserToken(), so the user-id value is no longer what the comment endpoints should receive. The load-more call has a second bug. It passes comment.userId as the replyId argument, while the first-page load passes comment.id. So paging probably asks for replies under a user id rather than under the parent comment.

The activity calls postReply, loadChildComments, likeComment and loadMoreChildComments. CommentDetailPresenter still declares postComment, loadComments, voteComment and loadMoreComments, and one chain calls `.a(` instead of subscribe, so this pair cannot compile. I'm keeping the activity's names, which describe child replies, and renaming the presenter to match. I'm also switching its overrides from handleSuccess to handleResult and fixing the schedule transformer's generic type to BaseHttpResult<BaseListEntity<Comment>>. I'm not moving the token lookup into the presenter. Each screen already supplies the identity string through the same first parameter, and the presenter's parameter is still named userId, which is misleading but harmless for now.

Paging needs care. loadChildComments resets page to 1 but never advances it, so the first load-more would request page 1 again. Incrementing page after a successful first load fixes that. I still need to check that loadMoreChildComments increments page in the same way. A test should confirm that load-more sends comment.id and the next page number, and that reply, like and both loads send the token.